Several fields across the flashcard schedulers and the search worker have meaningless numbered names. Examples are `index2` in the sequential scheduler, `least2` in the priority scheduler, and `lock2` in the search worker. The names don't say what the values hold, so the code is harder to read and review. These should get descriptive names, and behaviour and saved state must stay exactly as they are.

In SequentialScheduler, `index2` holds the next slot to serve. It is read from the bundle key "nci" when state is restored, reset to 0 if it falls outside 0..entryCount()-1, and written back under the same key on save. It is also used in the method that returns a CardEntry: the entry at that index is returned, the index is incremented and wraps to 0 at entryCount(), and advanceIndex() is called. When includeAll is false, another method decrements it as long as it is above 0. The field's doc comment already says it is "the next slot to serve", so `nextIndex` describes it. I'm renaming and not restructuring. The bundle key "nci" must stay unchanged, or existing saved state would no longer restore.

The same cleanup applies elsewhere. In PriorityScheduler, the swap temporary `least2` becomes `swappedOut`, since it holds the priority entry being moved into dueEntries. In SearchWorker, `lock2` becomes `taskLock`, and the comment that names the lock has to be updated too, so it doesn't point at a name that no longer exists. All of these are private fields or local variables, so callers are probably unaffected. Compiling would confirm that nothing else references them. For tests, the useful check is that save and restore still round-trip through "nci", including the case where an out-of-range value resets to 0, and that the wraparound order is unchanged.